The user manager adapter that checks logins against the AAC client always writes its messages through the FTP service's static logger. When the adapter is used by a service other than FTP, such as the SFTP server, its authentication, role-check and home-directory messages probably land in the FTP log rather than the log of the service that did the work. Whoever builds the adapter should be able to say which logger it writes to. Then each service's login activity appears in its own log, which matters when an operator investigates a failed or refused login.

Right now `UserManagerAdapter` calls `FtpLogger.instance` directly everywhere it logs. That covers the "authenticated" info message, the error when `RoleUtil.hasFtpLoginRole` refuses the user, the error when the user lookup throws, the error when no home directory is found, and the final info line with the home directory, url and write permission. The constructor takes only an `FtpUserConfig`, so a caller has no way to steer these messages anywhere else. The SFTP server sets up its own logging and writes through `SftpLogger.instance`. If it reuses this adapter, and that is probably the case, its login messages end up in the wrong place.

I want to pass a `com.pelvonia.asteria.log.Logger` in through the constructor, store it in a field, and route every log call through that field. The same adapter then serves both services, and each service hands in the logger it already uses. I could instead pick the static logger based on a flag or on the config type, but that keeps the adapter aware of every service that uses it. Injecting the logger avoids that. The messages, the order of the checks and the return values stay as they are, and only the destination of the log calls changes.

Every place that constructs `UserManagerAdapter` has to change, and the FTP and SFTP setup code both need a look to confirm that each passes its own logger. The constructor does not guard against null, so a caller that passes null gets a NullPointerException on the first login attempt. Callers need to pass a real logger. The SFTP server's `Logger.configure(..., null)` call now needs an explicit `(String)` cast, probably because a new overload makes a bare null ambiguous. A test should build the adapter with a recording logger and check three cases: a successful login produces both info messages on it, a user without the login role produces the "not allowed" error and a false result, and an exception during lookup is logged with its cause on the injected logger.